The barcode scanner screen is the only SDK screen that does not share the common base activity, so it misses the behaviour the other screens share. A new import-contact flow opens it to read a QR code, so it needs to behave consistently.

ScanBarCodeActivity extends AppCompatActivity directly. It asks for the camera with ActivityCompat and ContextCompat under REQ_CAMERA, and it finishes with RESULT_OK, putting the scanned text under BARCODE_RESULT. The import-contact screen starts it for a result and reads that extra. So whatever setup BaseActivity gives every other screen is skipped here. I could copy that setup into the scanner, but it would drift apart from the base class over time. Changing the parent to BaseActivity and dropping the unused AppCompatActivity import keeps one shared path.

I still need to check that BaseActivity probably extends AppCompatActivity, so the permission calls and the result handling still compile and work. I also need to check that it declares no abstract methods and needs nothing in onCreate that the scanner lacks, such as a layout or report state. A test should open the scanner from the intent that ImportContactActivity starts and feed handleResult a QR Result. It should then assert that the result code is RESULT_OK and that the text reaches the part's proover.